The data-binding classes for the mark-attendance trips screen and several sibling fragments do not compile against the current project. They look up view ids through R.ViewIds, which does not resolve. They also read view-model state such as selectedDateText, isLoading and tripList as public fields, but the view models expose that state through accessor methods. The binding classes should compile again and keep observing the same LiveData, so these screens build and bind correctly.

Right now the static block maps header to slot 5 and tripRv to slot 6 through R.ViewIds.header and R.ViewIds.tripRv. The ids need to come from the standard R.id class, so I'm pointing the same two entries there and keeping the slot numbers. In executeBindings the view model is read directly as viewModel.selectedDateText, viewModel.isLoading and viewModel.tripList. Those fields probably aren't reachable, likely because the view model is a Kotlin class exposing properties. I'll switch to getSelectedDateText(), isLoading() and getTripList(), which follows the accessor naming going into the sibling bindings as well.

I'm not touching the null-check around each read or the updateLiveDataRegistration calls on slots 1, 2 and 5, so a null view model still registers null. The same fix goes into the share-work-plan, all-planned-leave and share-location bindings, including the inverse listeners that write back through getTitleText() and getShareText(). The all-planned-leave binding needs a LiveData cast on getLeaveList(). I still need to check each view model to confirm the exact accessor names and return types, especially isLoading() versus getLoading(). A test should inflate this binding with a view model and confirm header and tripRv resolve. It should also check that changes to the date text, the loading flag and the trip list reach the views, and that a null view model binds without crashing.